When the server's current date/time can't be parsed, the domestic stock search presenter loses the user's whole saved search-code history, including the entry just recorded. The wanted behaviour is to fall back to the device date, so history is kept and filtered sensibly. Foreign stock search gets the same treatment so both screens act alike.

Right now `stockPriceDatetime` comes straight from `DateFormatter.parse(currentDate, "yyyy-MM-dd HH:mm:ss")` and can be null. The filter over `savedCodeMap` keeps a key only if `datetime != null && stockPriceDatetime != null && datetime > threeMonthAgo`. So one bad server response makes the filter drop every key. That wipes the saved history, which is far worse than using a slightly wrong date. The comment there even describes this as the current behaviour. The fix I'm going with is to default to `Date()` when parsing fails. The code already says "no fetch date available, so use today's date", so the device clock fits that intent. I'd rather not remove the null check from the filter. After the fallback the variable is still typed `Date?`, and keeping the check costs nothing.

A key that doesn't parse as a date is still dropped, and I'll reword the comment so it says this. The foreign presenter has the same pattern with `searchDate` and `ceilingDate`, so I'll change it the same way and update its comment too. I should also check that the cutoff date is built from the fallback value and not from null. A test should feed in an unparseable server time and assert that recent entries survive, the new entry is kept, and non-date keys are removed.